Logo fields in the editor do not draw. The logo row's binding is written against a model shape and image-loading types that the logo field item does not provide, so the row cannot be built alongside the static text and title rows. A logo field should show its image, and a banner logo should show the wide image and hide the square one.

Right now the logo binding reads the item's logoUri, lazyHolder and banner as if they were public Java fields. It also casts lazyHolder.getValue() to ImageLoadState from app.image and takes its adapters from app.binding. The logo item is Kotlin, so its properties are reached through getLogoUri(), getBanner() and getLazyHolder(). It also has no lazy image-loader holder yet: it exposes only a lazily created placeholderUri. I plan to give the item a public lazyHolder that injects Picasso. The binding will then call the getters, type the load state as Picasso without a cast, and import ImageBindingAdapters from app.editor.fields. I prefer this to keeping a separate load-state wrapper, because a typed Lazy<Picasso> lets the binding read the loader directly.

The flag handling stays as it is. Any of the three bits reloads the images, while banner is read only for bits 0x2 and 0x4. A null boundData leaves both the uri and the loader null. For the row to be created at all, the data binder mapper still needs the view_field_logo layout registered, next to static text and title. A test should open an editor with a banner logo and check that the wide (secondary) image is VISIBLE and the square (primary) one is GONE.